The request use cases, including KaoQinStatsTask, still compile against the old core.arch executor and usecase packages and return the odd `e_2` stream type. They need to build against the current domain layer and return a plain RxJava `Flowable`, so that every request class uses the same base contract.

KaoQinStatsTask extends UseCase from core.arch.usecase.base, takes Executor and SchedulerSource from core.arch.executor, and its buildObservable returns `e_2<GetKaoQinTongJiBean>`, a type whose name is unclear. The other request classes are moving to app.domain.core and app.domain.interactor.base and to io.reactivex.Flowable. Some of them, like UploadFileRequest and StringRequest, also rename createObservable to buildObservable. So this class has to follow, or it will stop compiling once the base class expects Flowable. Its method already has the name buildObservable. Only the imports and the return type change, and the body that calls service.getKaoQinTongJi(params.first, params.second) stays as it is.

Probably ApiService.getKaoQinTongJi already returns a Flowable, or is changed to return one, and that needs a look. The argument order still matters because both values are Strings, so a test should check that first and second reach the service in that order and that the bean is emitted.